The country spinner listener still refers to the old spinner adapter package and to its old default-item accessor. Because the adapter now lives in the shared country picker package, it has to move there too. The Next button should still be enabled only when a real country is chosen rather than the placeholder entry.

Right now CountrySpinnerItemListener imports CountrySpinnerAdapter from the spinner package. In onItemSelected it casts the selected item to FootprintByCountryDomainModel, enables binding.button only when that item's countryCode differs from CountrySpinnerAdapter.defaultItem().countryCode, and passes the item to fragment.viewModel.setSelectedCountry. The adapter has moved to app.countrypicker, and CountrySelectorFragment now builds its item list through CountrySpinnerAdapter.withPlaceholder. So the listener needs to import from the new package and compare against the adapter's placeholder accessor instead of defaultItem(). The fragment's viewModel is now internal, which probably lets the listener keep calling setSelectedCountry without changes.

The logic itself doesn't change. Selecting the placeholder entry leaves the button disabled, any real country enables it, and a non-model selection does nothing. A test should check three things: the placeholder keeps the button disabled, a real country enables it, and setSelectedCountry still fires in both cases. The placeholder's countryCode also needs to stay unique so a real country never matches it.